The device info provider no longer compiles. The thread-info helper it relies on now lives in the shared util package under a different method name, and the activity monitor's app start time field has been renamed. Crash and monitor reports need the provider to build again and report the same thread description and app-running duration as before.

Right now the provider imports ThreadInfoCollector from apm.util and calls collect(application, Thread.currentThread()) to fill "error_process_thread" in the cached errorThreadInfo map. It also reads activityMonitor.startTimeMillis to work out how long the app has been running. The helper now sits in util with collectThreadInfo(Context, Thread), which returns "process:name(pid) thread:name(id)". JankMonitor already imports it from there. So I repoint the import and the call rather than keeping a wrapper in apm.util. Two copies of the helper would drift apart, and the other callers are moving to the one in util. The new method handles a null thread ("unknown") and a null context by itself.

For the start time I read activityMonitor.startTime in place of startTimeMillis. I still need to confirm in ActivityMonitor that the renamed field still holds epoch milliseconds, because the duration logic depends on it. That logic reports 0 for a start time of 0, clamps negative differences to 0 and truncates to seconds. A test should pin the error_process_thread format and the duration cases: a start time of 0 gives 0, a negative difference gives 0, and 90500 ms gives 90.